The Utils class is hard to read and review because it uses bare numbers and string literals where the Android framework has named constants. Examples are the API level check, the package-info flags, the shared-preferences mode, and the intent action and extra strings. It also has throwaway local aliases for a static map. Readers have to look up what 28, 64 or 134217728 mean, and typos in intent strings would go unnoticed. I want the class to read clearly and match the rest of the codebase, which is getting the same tidy-up. Behaviour must stay exactly the same.

Today Utils works correctly but hides its intent. The static initializer for `suffixes` builds a raw `TreeMap` into a local variable, assigns it to the field, and then fills it through the local. The signing-hash helper compares `Build.VERSION.SDK_INT` against the literal 28 and passes 134217728 or 64 as `getPackageInfo` flags. `getPrefString` passes mode 0 with a comment explaining that 0 means private. `openUrl` and `shareText` spell out "android.intent.action.VIEW", "android.intent.action.SEND", and the SUBJECT and TEXT extra keys as strings. None of this is a bug. It is a readability and maintenance problem: every number has to be checked against the SDK, and a mistyped action string would still compile.

I will swap each literal for the framework constant that carries the same value: `Build.VERSION_CODES.P`, `PackageManager.GET_SIGNING_CERTIFICATES`, `PackageManager.GET_SIGNATURES`, `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These are compile-time constants with the values the code already uses, so the compiled behaviour does not change. Once the constant names the mode, the "Mode 0 is private" part of the comment adds nothing, so I will trim it and keep the note that `prefsKey` names both the file and the key. For `suffixes`, I will assign the new `TreeMap` directly to the field and call `put` on the field. The field is typed as a raw `NavigableMap`, which still offers `put`, and `final` allows a single assignment in the static block, so the alias adds nothing.

I am keeping the raw types and the structure of the signing logic unchanged. Making `suffixes` generic or restructuring the signer branches is a separate change with more risk. This pass is only about naming. The same kind of cleanup applies elsewhere: `ChannelWidgetView` should use `SubscriberCounterWidget.class.getName()` and `Context.MODE_PRIVATE` instead of a hard-coded class-name string and 0. `ChannelActivity` should use `MODE_PRIVATE` and drop its intermediate swatch variables. `PooledStatement` and `MainThreadDispatcher` should lock directly on their static fields instead of on local aliases. The redundant casts in `ChannelSearchFragment` should go, along with the import they needed. I still need to check that the needed imports, `PackageManager` in particular, are present in Utils.

For edge cases, the class-name replacement only works if `SubscriberCounterWidget.class.getName()` returns exactly the old literal. Otherwise existing widget preferences would be orphaned, so I must confirm the package and class name. Synchronizing on the field instead of a local copy locks the same object, because the field reference does not change. `GET_SIGNING_CERTIFICATES` requires compiling against API 28 or later, which the existing `SigningInfo` usage already implies. Lint may still want the version-check constant recognised, and using `VERSION_CODES.P` helps with that.

Tests should confirm nothing moved. The number formatting that uses `suffixes` should produce the same suffixes at each threshold from 1000 upward. `getPrefString` should read the same preferences file and key and fall back to `AppConfig.defaultPrefValue`. The intents built by `openUrl` and `shareText` should carry the same action, type and extras. The signing hash should match the value computed before on both sides of the API 28 branch. A widget preference saved before the cleanup should still be found after it.